The iPay activities no longer agree with the shared helpers they depend on. Each one calls those helpers by its own name: a different AppConfig static setter, a different NetworkUtils connectivity accessor, a different RequestManager send method, and a different callback name for results. The sender-creation screen, the screen that checks whether a sender is verified, the transfer screen and the KYC screen should all use the same current helper API and implement ResultCallback under its current method name. That way they compile and behave the same way when checking connectivity and sending requests.

In the sender-creation activity, the static block calls AppConfig.setDebugEnabled(true). The OTP-verify and register paths check connectivity with NetworkUtils.connectivity.isOnline(context). The verify path sends through RequestManager.getInstance(context).post. The ResultCallback override is onTransactionResult. The sibling screens use yet other spellings: setCompatVectorEnabled, setDebugMode and setEnabled; instance.isNetworkAvailable, checker.isOnline and INSTANCE.isConnected; sendRequest. These variants have drifted apart, and the shared utilities and the callback interface are being settled on one form.

I will use the single shape the other iPay screens are moving to. The static block calls AppConfig.setCompatVectorFromResourcesEnabled(true). Connectivity goes through the static NetworkUtils.isConnected(context). Validation requests go through RequestManager.getInstance(context).request. The callback becomes onResult(String, String). I am not adding a local wrapper or an adapter method in the activity, because then this screen would drift again.

The bodies do not change. The offline branch still shows the "oops" MessageDialog. The params map, the remitter_id and otp keys, and the progress handling all stay as they are. The registerRemitter send call lies outside the part I am touching, and I still need to check whether it goes through the same helper. Because onResult overrides the interface method, every ResultCallback implementor has to be renamed together, or the build breaks. The other screens are getting the same rename, and I still need to check any remaining implementors elsewhere.

A test should confirm that an offline context shows the dialog and sends no request. It should also confirm that an online context posts to IPAY_REMITTER_VALIDATE_URL with the otp, and that onResult reaches the activity's handler.